Manually loaded chunks only get a plugin chunk ticket when the database's "Force Chunkload" flag is set. That ignores the plugin's loading status, which groups already follow. The plugin also has no record of which chunks it has ticketed. Manual chunks should obey the same loading status as groups, and every ticket added or removed should be tracked.

Right now `addChunk` reads `Database.get().getBoolean("Force Chunkload")` to decide whether to add a ticket. `Group` already checks `LoadingStatus.getStatus() != DISABLED`. So the two paths can disagree: a manual chunk can stay unticketed while the status is ENABLED or TICKED, or get a ticket while it is DISABLED. I'll use the same status check in `addChunk`. When `addPluginChunkTicket` runs, I'll also call `LoadingStatus.tickedChunksAdd(c)`. In the removal path, only when the ticket is actually dropped because no loaded group still holds the chunk, I'll call `tickedChunksRemove(c)`. That keeps the tracked set in step with the real tickets. If tracking happened only in `LoadingStatus`, callers could add tickets it never sees.

`Group` needs the same pairing at each place it adds or drops a ticket. Its add paths should also respect its `loaded` flag. A test should check these cases:
- With status DISABLED, adding a manual chunk creates neither a ticket nor a tracked entry.
- With any other status, it creates both.
- Removing a manual chunk that a loaded group also holds keeps both the ticket and the tracked entry.
I still need to check whether anything else reads "Force Chunkload".